SelectionHighlighter, and the measure method in HandwritingTextField that builds one, are hard to read because of their local and parameter names. The constructors take i, i2 and i3. The selection branch calls its values mapOffset, mapOffset2, f and j. One scope variable is named DrawWithContent and another placeWithEasing, and neither name matches what the variable holds. Anyone checking the range check, the padding shift or the negative placement has to work out these meanings first. I want names that say what each value is, with behaviour, messages and public fields left exactly as they are.

SelectionHighlighter is a single lambda class that switches on kind. Kind 0 places the target Placeable at -x, -y. Kind 1 is fixed by the second constructor, which stores a container width and height in x and y. The default branch maps x and y through the TextSelectionScope and checks the mapped range, throwing if start is below 0, start is greater than end, or end is greater than the text length. It then builds a selection Path, shifts it by topPadding when that is non-zero and the path is not empty, translates it by the scope's top, and adds it to the PathHolder's path. All of that logic is correct. The trouble is that the names hide it. The exception message already says "start(...)" and "end(...)", yet the variables are mapOffset and mapOffset2. The padding is f and the packed offset is j.

I'm renaming only identifiers. In the four-argument constructor the parameters become target, x, y and kind, so each assignment reads as a plain field copy. In the second constructor they become width and height, which matches its doc comment about centring. In the invoke branches placeWithEasing becomes scope, DrawWithContent becomes selectionScope, mapOffset and mapOffset2 become start and end, f becomes topPadding, and j becomes offset. These are all locals or parameters, and the field names kind, target, x and y stay the same. No callers should need to change for the class itself. Positional arguments don't care about parameter names, although it's probably worth a quick search for anything that relies on reflection.

I thought about going further: splitting the class by kind, or giving x and y different field names per kind. That would change the public fields, and the class shape suggests other code depends on one Function1 type with a kind switch. Doing it would widen the scope from readability into restructuring. The existing comments already explain what x and y mean in each kind, so clear local names are enough.

The only caller in the same area that needs attention is HandwritingTextField.measure. Its parameter j becomes constraints. The two pixel values become extraY for a_2.a and extraX for a_2.b, and the measured placeable becomes placeable. The comment currently refers to px2 by name, so it has to be rewritten to match, including the worked example of a child 120 wide with extraX = 10 reporting 100 and being placed at x = -10. The argument order into SelectionHighlighter stays placeable, extraX, extraY, 0, the same as before. There is also an unused PlaceResult defaults assigned from PlaceDefaults.DEFAULT in that file. Dropping it and its import is dead-code cleanup, provided PlaceDefaults has no needed side effect on load.

On edge cases, I have to keep the condition exactly as it is: start < 0 || start > end || end > length. An empty selection with start equal to end must still pass. The exception text must keep its format, with start(, end( and out of range [0..length]. The topPadding guard must keep both parts, skipping the shift when padding is zero or the path is empty.

Tests should fix the observable behaviour so the rename can be shown to be neutral. Kind 0 should place the child at the negated offsets. In the measure path, a child 120 wide with extraX of 10 should report a width of 100. The selection kind should accept an empty range and throw the same message for start > end and for end past the text length. It should also apply the topPadding shift only when the path is not empty.